The Portuguese comments inside the code-sending flow of FragmetEnviarCodigo begin with step numbers ("1.", "2.", "3.", and so on). They read like a tutorial script rather than documentation. The numbering restarts between methods, and it will drift out of order as soon as someone inserts or removes a step. Other fragments in the password-recovery and logout flows have the same habit, and one of them already skips a number. The comments should keep their wording but drop the numeric prefixes, so they stay accurate without needing renumbering. No behaviour should change.

In enviarCodigoAceesoEmail the comments are numbered 1 to 5: network validation with isConnected, starting the loading dialog, setting up the single-thread executor with a main-looper Handler, calling callWebServiceEnviarCodigo, and handing the result to processarResultadoEnvioCodigo. The count then restarts at 1 in the result-processing method, which covers the null-result check, the ERRO_-prefix or empty-result classification, and the final success/failure branch. Two independent sequences in one file, numbered only by hand, are exactly where these labels go stale. Some comments in the file, such as the Lottie animation note and the "Garante que o Fragment ainda está ativo" guard, have no numbers at all, so the style is already mixed.

I'm taking the simplest option: strip the "N. " prefix and leave the rest of each comment word for word. Renumbering would keep the same maintenance burden. Rewriting the comments into Javadoc or restructuring the methods would go beyond what is being asked. I will also apply the same treatment in the sibling files that share the pattern. FragmentNovaSenha has a sequence that jumps from 4 to 6. FragmetEnviarCodigoAlter has a numbered logout sequence inside its OK button handler. Cleaning all three together avoids leaving the style inconsistent across the recovery flow. The explanatory English comments next to them stay untouched.

Only comments change, so there is no runtime effect to test. The executor, the handler post, the isFinishing guard and the error-message logic all stay the same. It is enough to check that the project still compiles. A quick search for remaining "// N." patterns in these fragments would confirm nothing was missed.